When a download or install of store content fails, for example when unpacking a downloaded filter archive throws, listeners of that item are told it "finished", the same signal a success seems to give. The UI can't tell a broken install from a good one, so it may show the item as ready when nothing was installed. Failure paths should send listeners a distinct failure notification so they can show an error or offer a retry. Successful completion should keep working as it does today.

Today every error path in DownloadManager, meaning the catch blocks in installFilter and in the two other install routines plus the earlier error branch, calls cancelDownload(key, downUrl) and then notifyFinished(key). That method loops over listeners, matches on getKey(), and calls listener.onFinished(id). The installFilter doc comment even says that on an unpack exception listeners get onFinished and no progress 100 is sent. So the only hint of failure is that the 100 never arrives, which is fragile. A listener that treats onFinished as "done, refresh" will act wrongly.

I could pass a boolean or status into notifyFinished, but every call site I'm touching is a failure path, so the name and the callback are just misleading. Renaming the method to notifyFailed and having it call listener.onFailed(id) says what happens. I keep the loop's behaviour. Like before, listeners are not unregistered, unlike in dispatchProgress, so one listener can see a retry. I still need to confirm whether notifyFinished has callers elsewhere in the project, because the rename breaks them and a real success path shouldn't be turned into a failure.

Other files have to change too. DownloadListener needs an onFailed(String) method, and every implementation has to handle it, probably with error UI in place of whatever onFinished did on failure. Whether onFinished stays on the interface depends on whether success still uses it, and I need to check that. A test should make an unpack fail, for instance with a corrupt archive, and check that onFailed fires once for the matching key and not for other keys. It should also check that onFinished and progress 100 never fire, and that the listener stays registered afterwards.